When someone resets a forgotten password and is sent back to the login screen, the app should still be acting as a guest: no session should survive from the reset steps, and none should carry over from earlier use. Nothing pins this down yet. It matters because a user who has not signed in must not end up making requests as a member.

The forgotten-password test builds the reset activity and enters a phone number. It then confirms the hand-off to LoginActivity, logs in through TestServer.login, and checks that OtherUtils.getUserName gives "frank". What it never checks is the server's view of the app between the reset and the login. OkManager is a shared instance, so its cookie jar probably still holds a session left by an earlier test in the same run. Checking for a guest on that basis would mean little, so requestCode first clears OkManager's cookies, which is the state the app is in at a fresh start.

Once LoginActivity is the next started activity, I send a real request through OkManager.getInstance().httpGet, wrapped in TestServer.call, to the mobile profile module. I assert that the response contains "member_uid":"0". I prefer this to checking a local value such as the stored user name, because the cookie jar is what actually decides who the server thinks is asking. The string match depends on the exact JSON form, a quoted "0". The existing login and user-name assertions stay as they are, so the test also shows that a real login still works after the guest check. Whether the reset screens set any cookies of their own still needs a look in the activity code.